The Ra unlocks display the wrong reward texts, and some apply the wrong effects. Each unlock should take its description, and its effect where it has one, from the cases that format its own reward string, ra_unlock_<id>_reward. Today they point at unrelated value suppliers. RaUnlocks also has two Effarig unlocks crossed. The relic shard rarity unlock and the glyph effect count unlock (four effects for basic glyphs, up to seven for Effarig glyphs) refer to each other's registry entries. As a result, players see misleading text and glyph generation checks the wrong unlock.

In the static block of UpgradeRegistry2, each unlock from id 0 to 27 except ids 15 and 25 is built with a first supplier and an optional second one. Those suppliers are currently DisplayValueSupplier instances with byte cases spread over roughly 2 to 29, plus RealityUpgradeValues with indices 0 to 9 for ids 6, 7, 9 to 13. None of these cases lines up with the unlock's reward string. Ids 0 and 1 get DisplayValueSupplier 2 and 4, and ids 6, 9, 12 and 13 pull from RealityUpgradeValues, which by its name probably serves reality upgrades rather than Ra. The rendered text for these unlocks is therefore wrong, and so are the effect values for unlocks that have a second supplier.

The fix is to wire every unlock to the supplier that actually formats ra_unlock_<id>_reward. Ids 0, 1, 13, 14, 16, 17 and 18 use RaPetTextSupplier cases 22 to 29. Id 13 is a mix: its first supplier is a RewardValueProvider and its second is RaPetTextSupplier 23. Every other unlock uses RewardValueProvider cases 0 to 29, with two consecutive or paired cases when the unlock has an effect. For example, id 2 takes 6 and 16, id 9 takes 23 and 24, and id 27 takes 13 and 15. I considered patching individual DisplayValueSupplier byte values, but those cases belong to a different string family, so renumbering them would only move the mismatch. Using the two suppliers that own the reward strings makes each case traceable to one id. I'll put a comment above the block that states this rule so the mapping can be checked later.

Some things stay as they are. The ids, the study group arguments, the priority numbers, the trailing boolean or flag arguments, and the subclasses (MainActivityFlagAction, GamespeedGlyphUnlock, TriadStudyUnlock, HardVUnlock) are all unchanged. Unlocks whose second argument is null keep it null. ThemeConfiguration and UpgradeBonus, ids 15 and 25, are built without arguments and are not touched. The allUpgrades ordering comment and the re-sorting below also stay.

The other half of the problem is in RaUnlocks. rarityUnlock points at upgradeEleven (id 10) and glyphEffectCount at upgradeTen (id 9). Id 10's reward text, RewardValueProvider 25, is the one formatted with 4 and 7, so it must be the glyph effect count. Id 9 is the remaining Effarig entry, so it must be the rarity unlock. I'll swap the two references and update their doc comments to give the ids. GlyphGenerator and the Effarig panel read these fields, so their behaviour changes with the swap. I still need to look at how those call sites use the fields.

Edge cases follow from the counts. RewardValueProvider cases 0 to 29 should each be used exactly once across the unlocks, and RaPetTextSupplier 22 to 29 likewise. A duplicated or skipped case would mean one unlock shows another's text. The bytes must stay in range for each supplier's switch. I should also check that neither supplier type has other callers that depend on these case numbers meaning something else.

A test should build every registered Ra unlock and check that its description equals ra_unlock_<id>_reward formatted by its supplier. For id 10, it should check that the text contains 4 and 7. It should also confirm that each case index of both providers is used exactly once. Finally, it should check that RaUnlocks.rarityUnlock has id 9 and glyphEffectCount has id 10.